The feedback page still asks for storage access through the old helper calls. The other screens now use one shared permission request that takes a rationale and a list of permissions. The feedback page should use it too, so the prompt and behaviour match. A stale comment in its error handler also names an unclear identifier.

Right now `requestStoragePermission` in FeedbackFragment calls `permissionHelper.showPermissionTip` with the storage text, then `requestStoragePermission` with a `MessageRunnable`. The shared requester splits this into two calls. `setRationale` stores the text, and `request` shows that text as a tip while the system dialog is open, then runs the action once every permission is granted. The scan page and the new image-pick sheet already use this pattern. I'll swap in `setRationale` with the same string and `request` for WRITE_EXTERNAL_STORAGE, and keep the existing `MessageRunnable` callback. On refusal the rationale goes to `showMessage` rather than a toast. That method is empty here, so what the user sees on refusal still needs a look. The page must also forward its permission results to the requester; that is probably done elsewhere, but I'll check.

While in this file, I'll fix the error-consumer comment so it names `ApiErrorChecker.isApiError`, which the code actually calls. A test should check three cases. If the permission is already granted, the action runs immediately with no tip. If it is missing, the tip shows the storage text and WRITE_EXTERNAL_STORAGE is requested. When the result comes back, the tip is dismissed and the action runs only if the permission was granted.